In the order-confirmation cart row adapter, two variables in the freight and row-total code have opaque names. One is the per-product total field, the other is the selected express option's freight fee. Because of the names it is hard to see what each row total is made of. Rename them so the arithmetic reads clearly, and leave the computed amounts and displayed text exactly as they are.

The adapter keeps a field, talaos, that holds Double.valueOf(product.getTotal()) during binding. That value is added to kuaidifei, the default freight fee, to produce Alltatal_he, which is shown as "¥ " plus a two-decimal format. Inside the express-selection dialog's onClick, a local alldfts holds the chosen option's getCalculatedfreightfee() and is added to the product total. Neither name says what it holds. I'll rename the field to productTotal and the local to freightFee. Both names match the existing comment that explains the row total as freight fee plus product total.

This is purely a rename. The local only lives inside that onClick, so it can't clash with anything. I still need to check the rest of the class for other reads or writes of talaos. It is a package-visible instance field, not private, so I also need to search the project for outside references. Nothing else is meant to change. Alltatal, Alltatal_he and the other odd names stay as they are to keep this step small. No behavior changes, so a test only needs to confirm the existing example still holds: a fee of 10.0 with a total of "89.5" should still display "¥ 99.50".